Across many activities, the private method that launches the photo gallery picker from the album option of the image popup is called select1Config. The name says nothing about what the method does, so readers have to open its body to learn that it opens the gallery. Rename it everywhere to something descriptive. Keep behaviour unchanged, and update any comments that refer to the old name.

In this activity, select1Config only acts when imageSelectType is 1. It builds a FunctionConfig whose multi-select cap is allowImageListMaxSize minus releaseMultiImageAdapter.getImageNumber(), which limits the picker to the free slots. The popup's tv_select_form_album handler calls it when the text reads "从相册选取图片". The "1Config" name hides that the method's purpose is opening the album picker. The same pattern repeats in EditShoppingActivity, VerifyDealerActivity, ReleaseMultiActivity, QuickOrderActivity, OrderDetailActivity and others, so a shared name across all of them keeps things consistent.

A pure rename is enough. Each method is private, so the only callers are the popup handlers in the same class. The one easy miss is the comments that mention select1Config next to galleryBack, such as the one above the adapter's item listener here, so I'll update those too. I won't merge the per-activity variants into a shared base method. Their limits and configs differ (single pick, 10, remaining slots), and merging would go beyond a rename. No behaviour changes, so compiling plus a quick check that the album option still opens the picker with the same limit is sufficient.